Several local variables and parameters in the categories screen have names that say little or mislead. The adapter's bind method takes a bare `i`. The delete and edit click handlers store a row position in a variable called `indexOf`, which reads like the method it came from rather than the value it holds. Related screens have similar leftovers. I want these renamed to say what they hold, so the list-handling code is easier to follow. Behaviour must not change.

In the categories adapter, `onBindViewHolder` receives the row as `i` and passes it to `viewHolder.bindData`. The delete and edit handlers each compute `Categories.indexOf(catagory)` into a final local named `indexOf`. In delete, that value is later passed to `Consts.Catagories.remove` and `notifyItemRemoved`. In edit, it goes to `notifyItemChanged` from the dialog's OK callback. The name shadows the method that produced it, and a reader has to stop and work out that it is an int position. The code comment inside the delete handler, above the local, also names the variable, so it has to follow the rename or it will point at something that no longer exists.

I am choosing `position` for the bind parameter because that matches RecyclerView's own vocabulary. I am choosing `index` for the handler locals because the value comes from a list lookup, and `index` is short and plain. Both names are scoped to their own anonymous listener, so reusing `index` in delete and edit causes no clash. Each one is still captured as a final local by the inner callbacks, exactly as before. Only the identifiers change; every expression and call keeps its current form.

The same pass touches other screens with opaque names. Examples are `fab2`, the boolean `b` in the switch listeners, `JA`/`JA2` in the backup export, `mDialogColors` for an icon dialog, `i2`, `dYs` and `str`. No test should see any difference. Building the project and running through delete, edit, settings toggles and the export is enough to confirm that nothing referencing an old name was missed.